The browse test and the screens it exercises still use opaque, meaningless identifiers for standard AndroidX types and members. The live-data holder is `p_2`, fragment arguments are read through `y_2`, the activity base class is `r`, and the view-model factory is `d0_2`. Nobody can tell from reading the test which library types it relies on, and the tests are hard to maintain alongside the production classes. The test, and the code it touches, should use the real AndroidX names so that the intent is readable. Behaviour and test assertions must stay exactly as they are.

In this test, `run` takes a `p_2`, hands it to `ActionRunner` along with a fresh `SiteViewModel`, and reads the result back through `live.value`. Other tests fill fragment arguments through a field named `y_2` before showing `SearchFragment` or `CategoryFragment`. These names don't say what they are. The surrounding production code is moving to the recognizable AndroidX names: `SiteViewModel.result` becomes a `MutableLiveData`, and `execute` takes one. `CollectActivity` and `VodActivity` extend `FragmentActivity` and write into `fragment.mArguments`. `CategoryFragment` reads `mArguments.getSerializable("extend")`. The test has to follow, or it stops compiling against those signatures.

The change here is purely a rename. The import becomes `androidx.lifecycle.MutableLiveData`. The parameter and local types in `run` and `siteRequestOutcomes` become `MutableLiveData`. Every `y_2` argument write becomes `mArguments`. I'm keeping direct field access, `live.value` and `mArguments.putString`, rather than switching to `getValue()` or `requireArguments()`, because the production classes also write `mArguments` directly. The test also resets `live.value = null` between calls, so it relies on a writable field. Whether `value` is still a visible field on the renamed type needs a check when compiling. The same goes for `mArguments` being reachable from this test's package.

The assertions stay put. `siteRequestOutcomes` should still see "No site x" from a `ResultException` and a null message from an `IOException`. The search test should still feed the "keyword" argument. The category tests should still see the "key", "typeId" and serialized "extend" HashMap arguments, with "2021" overriding the saved filter. If any of these change meaning, the rename went beyond names and needs another look.